The second int handed to BaseHttpObserver.next is named inconsistently across activities: errCode in PlanDetailActivity, code in several others, and just i in AccountReportActivity. The name errCode, in particular, suggests an error code gets passed to a success callback. Every override should use one consistent parameter name that matches what the value means, so readers stop guessing at it.

In PlanDetailActivity, four anonymous BaseHttpObserver overrides (deleteObserver, planDetailObserver, footerObserver, printObserver) declare next with a second parameter named errCode. None of their bodies read it. Other activities call the same parameter code or i. The value is probably the count that comes back alongside the payload, not an error code, so errCode misleads anyone who might one day use it. The fix I want is to rename it to count everywhere. I should check BaseHttpObserver's own declaration to confirm what the int actually carries before settling on that name.

This is only a rename of an override's parameter. Java does not bind overrides by parameter name, so signatures and behaviour stay the same. I'll keep every method body as it is. Because no body references the parameter, nothing inside the methods needs renaming. The same rename has to go into the other activities that override next, so a search for remaining errCode, code or i names on next overrides is worthwhile. No behavioural test makes sense. Compiling cleanly is the check that matters.